The helper listeners and the handler used by the settings screen keep their back-reference to SettingsFragment in a field and constructor parameter named `activity`, and the Javadoc calls it "the activity". This is misleading now that these classes take a fragment. Rename that reference and its documentation so the code says it is a settings fragment. Behaviour must not change.

DatabaseExportListener holds a `final SettingsFragment activity` and uses it when the export dialog is confirmed. It calls backupToSdCard, reads the tcmUserDatabase, tcmUserDatabasePrefix and tcmUserDatabaseMime strings through getString, builds a `prefix_<millis>.sqlite` name using the default locale, and hands the name and file to driveBackupManager.uploadDatabase. The type is already SettingsFragment, so the name "activity" and the "@param activity - the activity" doc are simply wrong. Someone reading the code could expect Activity semantics, such as a context that outlives fragment detach. I rename the field and the constructor parameter to `fragment` and reword the doc to "the settings fragment".

I could switch the type to Activity or pass a Context instead. Either would change behaviour, because these classes reach fragment members such as driveBackupManager, backupDbCheck, restoreDbCheck, driveStep, settingsDao and database. So this is a pure rename. The same pattern appears in BackupProgressHandler, BackupDialogDismissListener, BackupViewClickListener, BackupRefreshClickListener, CancelSecondaryCheckListener, PrimaryActionClickListener, SecondaryActionClickListener and ChoiceNotifyListener, and I fix them all together for consistency. The fields are package-private, so other code in the package might read `.activity` directly. That still needs a search before building. No new tests are needed beyond a clean compile and the existing behaviour. The upload file name format and the calls made in onClick must stay as they are.